The key list's file import uses a bare 0 as its request code. The code that picks up a pending file on subscribe is keyed on the same unnamed 0. Nothing shows these two must agree. This makes it easy for another screen to collide with it or for one side to drift. The two sides should share one named code.

Right now the presenter starts the chooser for a keys file with startActivityForResult and request code 0. When the screen subscribes, it calls requestedFileLiveData.consume(0) to import a file that was handed over earlier. The comment says consuming stops a second import on the next subscribe. The link between the two 0s is implicit. If either side changes alone, the pending file is silently never imported. A literal 0 is also a likely default that other screens might reuse. I'll switch both call sites to the OPEN_KEYS constant on RequestedFileLiveData. That is where the result is routed and consumed, so it is a better home than the contract. The fragment's save code and file name move to KeyListContract constants for the same reason.

I still need to check where the activity result is delivered into RequestedFileLiveData. Whatever stores the result under the request code has to see the same value. If it stores under a hardcoded 0, the change breaks imports. A test should start the keys picker, deliver a result, and confirm it is imported exactly once. It should also confirm a result posted under a different code is ignored.